In the single-select dropdown list, picking a new item sometimes leaves stale check marks. Only the row tied to the previously saved holder gets its mark hidden, so recycled or other visible rows can still show a check, or miss one, after the list scrolls. Every visible row should reflect the current selection right after a click.

Right now the item click handler records the new position in mSingleSelectedIndex. It then hides the singleSelectChecked mark on the holder saved in mSingleSelectViewHolder, if there is one. After that it takes the clicked view's tag as the new saved holder and shows its mark. Nothing else gets redrawn. ListView recycles row views, so the saved holder may already belong to a different position than the old selection, and other visible rows keep whatever mark they last had. The old comment calls avoiding a full redraw intentional, but that is exactly what leaves rows inconsistent.

I'll keep the direct hide/show on the holders so the click gets instant feedback. After that I'll call notifyDataSetChanged on mSingleSelectAdapter so getView redraws every visible row. It probably decides each row's mark from mSingleSelectedIndex, which still needs a check. I'll also update the comment. The listener callback stays the same. A test should scroll, select, and assert that exactly one visible row shows the mark.